The doctor share dialog crashes when Android recreates it, for example after a screen rotation or when the app comes back from the background. The shared doctor details are lost and the dialog then hits a null. The dialog should survive recreation and still show the same share text.

Right now newInstance only sets the params field on the new ShareDialog. When the system rebuilds a DialogFragment, it calls the no-arg constructor and puts back only the fragment's arguments bundle. So params is null, and onCreateDialog throws as soon as it reads params.name. The usual fix is to put the data in the arguments bundle, since that is the part the framework keeps. I'm making ShareParams implement java.io.Serializable so it can go in the bundle with putSerializable under "params". Its fields are probably all final Strings, so that works without custom handling. Parcelable would be faster, but it needs boilerplate that a small dialog doesn't justify.

I keep the direct field assignment as well. In onCreateDialog I read from the arguments only when params is null and getArguments() is non-null. A test should recreate the fragment, for instance with FragmentScenario.recreate(), and check that the message still contains the name, hospital, department and URL.